Image uploads send a content type taken from whatever the content resolver reports for the picked URI. The bytes sent are produced by getBitmapBytes, probably a re-encoded bitmap. The declared type can be missing or can disagree with the data. Uploads should always carry a type that matches the bytes actually sent.

Right now ImageUploadCallable builds the RequestBody with MediaType.parse(contentResolver.getType(imageUri)). The payload itself comes from getBitmapBytes(contentResolver, imageUri), which by its name decodes the image to a bitmap and compresses it again. If so, the original file format is not what goes out. A PNG, WebP or HEIC pick would then be labelled with its source type while the body is something else. getType can also return null for some providers, and that probably ends up as a null media type or a failure. The part's form field name "image" and the file name from getRealPathFromUri stay the same.

I want to fix the declared type to "image/jpeg" instead of keeping the resolver lookup with a fallback. The type should describe the encoded output, not the input. I still need to confirm that getBitmapBytes actually compresses as JPEG. If it uses another format, the constant must match that format. A test should upload a non-JPEG source and assert that the part's content type is image/jpeg.